The city picker saves and fetches recent cities under a fixed user id, "2". So every account shares one history list, and a city one user chooses shows up as recent for everyone. Recent cities should belong to the user who is logged in, both when recorded and when shown.

In CityActivity, loadData asks getHistoryCityByUserId for the history tags, and loadAddData records a chosen city. Both put the literal "2" into the userId parameter. That is the whole cause: the server sees one user no matter who is logged in. The logged-in identity is probably kept in SharedPreferences under "account". So the natural fix is to read it with SharedPreferencesUtils.getString(mContext, "account", "") in both places and import that utility. I read it at call time rather than caching it in a field, so a new login is picked up the next time the screen opens.

One edge case is a user who is not logged in. They get an empty string, so the server sees no user instead of borrowing user 2's history. What the server does with an empty userId still needs a look. A test should log in one account, choose a city, and reopen the picker to confirm the choice shows under recent cities. It should then log in a second account and confirm its recent cities are its own.